EmptyAction and the other no-argument callbacks implement an unclear interface, j.f0.c.a_2, and expose their body as b(). Kotlin code and Koin expect the standard zero-argument function type with invoke(). These actions should work anywhere a Kotlin () -> Any? is accepted, without adapters.

Today EmptyAction is a shared stateless Lambda that implements j.f0.c.a_2. Its b() calls doNothing() and returns kotlin.Unit.INSTANCE. The same interface shows up in SocialLoginRetryAction, OpenLoginAction, and the Koin providers such as CallPresenterFactory, CoordinateDaoProvider and PresenterProvider. Those providers also store a_2 as their parameters field and take it in their constructors. Kotlin callers and Koin's get(..., qualifier, parameters) probably expect kotlin.jvm.functions.Function0. So a_2 is the mismatch.

I'll have these classes implement Function0 and rename b() to invoke(), keeping the bodies as they are. Keeping a_2 and adding a bridging method would leave two entry points that do the same thing, so I'm not doing that. Every reference to a_2 has to move together: fields, constructor parameters and imports, plus any callers of .b() elsewhere in the project, which still need a look. A test should check that EmptyAction.instance.invoke() returns Unit.INSTANCE and that the instance is accepted as a Function0.